The class that turns picked places and categories into search history rows, storing each as Moshi JSON, is called MoshiServiceType. Its provider method is provideJsonAdapter, and in the repository factory its provider field is named cacheProvider. None of these names says what the thing does, and a doc comment currently has to explain that "cacheProvider" holds the MoshiServiceType provider. Please give the mapper, its provider method and every field and parameter that refers to it names that match its job. Behaviour should stay exactly as it is now.

In the component's initialization, moshiServiceTypeProvider is built by wrapping ProvideMoshiServiceFactory.create(moshiAdapterModule, moshiProvider) in DoubleCheck. That provider is then passed, next to searchHistoryDaoProvider, into ProvideSearchHistoryRepositoryFactory. The class behind it, MoshiServiceType, holds Moshi adapters for POIResult and PoiCategory and maps search history in both directions. The name describes neither "service" nor "type". Inside the repository factory the same dependency is called cacheProvider, which points toward caching, and a comment is needed to correct that impression.

I'm renaming throughout rather than patching comments. The class becomes SearchHistoryMapper. MoshiAdapterModule.provideJsonAdapter becomes provideSearchHistoryMapper. The module factory becomes ProvideSearchHistoryMapperFactory, and its get() calls module.provideSearchHistoryMapper with moshiProvider.get(). In ProvideSearchHistoryRepositoryFactory, the field, the constructor and create parameters, and the static provide parameter all get the new name, and the misleading comment goes. In this component the import, the field type, the field name and the factory reference change together. The ordering comment stays and refers to searchHistoryMapperProvider. The mapper's assignment still precedes the repository's, and moshiProvider still has to be assigned above both.

DoubleCheck wrapping stays unchanged. Scoping is therefore the same as today: one mapper per component, even though the module comment says each module call builds a new instance. Argument order in the repository factory is still DAO first and mapper second, which matches provideSearchHistoryRepository.

The rename reaches further than this file. SearchHistoryRepository's constructor, RepositoryModule.provideSearchHistoryRepository, and the tests that construct the mapper directly (MapViewModelTest and SearchHistoryRepositoryTest) all need it. Something may still reference the old factory or method name, so a project-wide search for MoshiServiceType, provideJsonAdapter and ProvideMoshiServiceFactory has to come back empty. Since nothing changes functionally, the existing search history repository tests are the check. Inserting a POIResult and a PoiCategory and reading them back should still round-trip through the renamed mapper. The component should also still compile, with the mapper provider assigned before the repository provider.